In onboarding, the step after the child-plans choice (the self-introduction step) shows and hides a container that is also used by other steps. Toggling it can leave the wrong views on screen when the user moves between steps. Each step should show and hide its own container so that moving forward or back leaves the screen in a consistent state. The onboarding test should check the self-introduction step through that container.

Right now the activity makes `nameInputLayout` visible when the self-introduction step opens and sets it to GONE once `self_intro` is saved. The email-confirm setup also makes `nameInputLayout` visible. The gender step does the same kind of thing with `genderLayout`. Because these ids are shared, probably with a parent or neighbouring step, hiding one step's views can hide another's. My plan is to point the self-introduction step at `nameLayout` and the gender toggles at `genderOptionsLayout`. The email step will show `inputLayout` as well as `nameInputLayout`. I will need to confirm that those ids exist in the layout XML and wrap the right views.

I prefer retargeting the ids over adding extra hide and show calls at each step. Extra calls would keep the coupling and make step order matter. The test in `OnboardingTest` has to follow the same id. After child plan option 3 is picked, `nameLayout` becomes visible, `child_plans_id` is 3, and `childPlansLayout` is gone. Continuing with an empty intro leaves `self_intro` null and `nameLayout` still visible. Entering "I bake bread." and continuing hides `nameLayout`, stores the text, and shows `photosLayout`.